The file status presenter, used by the Active Rewards learn-more screen to download the benefit guide, expects a navigator for its first collaborator, and its view is a generic base view. It should take the downloader abstraction instead, with a view that can receive state updates, so the download screen can be wired up correctly.

Today `FileStatusPresenter` stores its first constructor argument in a `navigator` field typed as `Navigator`, and `FileStatusView` extends `BaseContract.View`. That collaborator is really there to drive downloading. The legal links now expose the guide's file URL, name and local file, and the downloads come from a separate `FileDownloader`, so a navigation type is the wrong contract. I am retyping the field and the constructor parameter to `BaseDownloader`. I am keeping the name `navigator` so that uses in the body don't churn, even though the name is now unclear. I am making `FileStatusView` extend `StateListener`, so the view can take state callbacks alongside `showDownloads` and `showConnectionError`.

`NavigationPresenter` passes its first argument straight to `super`, so its constructor has to change to take `BaseDownloader` too. Whatever builds these presenters, probably a DI module, and every class that implements `FileStatusView` still need a look. Anything that relied on `BaseContract.View` members through the view will also need checking. A test should build the presenter with a stub `BaseDownloader` and a `StateListener` view, then confirm the downloads are reported and a connection failure reaches `showConnectionError`.